The weather dialog test for the lock-screen wallpaper case still grants the legacy storage-read permission. On newer Android versions the app reads the wallpaper through the media-images permission instead. The test should grant the permission that the app actually checks, so it exercises the real path.

In WeatherDialogsTest's setup, the test clears the user place data and inserts a Seoul entry. It then locks the keyguard through the KeyguardManager shadow and grants READ_EXTERNAL_STORAGE on the application shadow. After that it builds WeatherContentsActivity from ScreenActivityLauncher's start intent and waits for content. The locked keyguard and the permission grant suggest the screen probably loads the wallpaper or images for its background. On recent SDK levels that access is gated by READ_MEDIA_IMAGES rather than the old storage permission. If the production check uses READ_MEDIA_IMAGES, the current grant does nothing, and the test could quietly run the denied branch.

I'll grant READ_MEDIA_IMAGES in place of the old permission. That assumes the Robolectric SDK level this test runs at is 33 or higher, and I still need to confirm it. Granting both permissions would hide which one the code depends on, so I'm not doing that. The assertions after waitFor stay as they are. They should still confirm that the activity renders its content with the image permission granted.